After night mode switches off, switching it back on is slow: the brightness counter is left where it ended, so re-entering night mode needs many more dark frames than the first time. Leaving night mode should start fresh, so re-entry responds as quickly as initial entry.

Right now checkChange keeps a running net counter. Dark frames push it down, and once it drops below -3 we enter night mode and raise threshold to 60. When it climbs above 40 we leave night mode and set threshold back to 40. But counter is never reset. So when we leave, it sits just above 40, and going back into night mode means walking it all the way down below -3. That takes dozens of dark frames instead of the 4 the doc comment promises from zero.

The fix is to set counter to 0 at the moment we leave night mode, next to the threshold reset and before the callback runs. I'm not resetting on entry, because the slow exit from -4 is the intended anti-flicker hysteresis. I'm also not lowering the exit bound, because that would weaken the flicker protection. The doc comment needs updating so it no longer says counter is never reset. A test should feed dark frames to enter, enough bright frames to exit, then check that exactly 4 dark frames re-enter with callback(true).